The tests ask MusicManager for song lists with bare numbers. They use -1 for the whole library, 1 for favorites and -15 for the removed songs. Anyone reading a test has to remember what each number means, and a wrong digit slips by without notice. The tests should name the list they mean, using the named set identifiers that MusicSet provides.

Across the Robolectric tests, MusicManager.getMusicList and the local titles helpers get raw integers. In this lyric dialog test, the check that the timing adjustment persisted reads getMusicList(-1).get(0).getTimeOffset(), once inside waitFor and once after Host.newProcess. Other tests pass 1 for favorites and -15 for removed songs. The numbers say nothing about which collection is meant. I'll replace them with the MusicSet identifiers ALL_SONGS, FAVORITE and REMOVED. That is better than a local constant in each test class because the meaning then lives in one place, next to the entity the ids belong to.

The change should not alter behaviour. Each name has to map to the exact value it replaces, and I still need to check that in MusicSet, or the tests quietly start reading a different list. Files that don't yet import MusicSet need the import, including this one. The existing assertions stay as they are: the 500 offset, the lyric_align of 0 and the text size of 17. They should pass unchanged, and that is the proof the mapping holds.